WAUtil passes bare numbers where the Android framework has named constants: -1 and -2 for the default layout params, and 1 as the package lookup flag. Readers have to decode them from comments. The code should state its intent directly and keep the same behavior.

When a view has no layout params, the measuring helper builds ViewGroup.LayoutParams(-1, -2). The comment explains this means MATCH_PARENT wide and WRAP_CONTENT high. The install check calls pm.getPackageInfo(packageName, 1), and its comment says flag 1 is GET_ACTIVITIES. The values are correct, but the meaning lives only in the comments. A later edit could change the number and leave a stale comment behind. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and PackageManager.GET_ACTIVITIES. These are the framework's own compile-time constants with the same values, so nothing changes at runtime.

No other logic changes. The null handling of PackageInfo and the isInstalled result stay as they are. PackageManager is already used through pm, so it is probably imported already, but I'll confirm the import compiles. The "Flag 1" comment becomes partly redundant and could be trimmed. A test only needs to confirm that measuring without layout params and the installed-package check behave exactly as before.